Several presenters, view models and the API service import Gson's JsonObject under the unclear alias j_2. That makes request-building code hard to read, since return types and constructors show a meaningless name instead of what the object is. Referring to JsonObject by its real name would make these request bodies self-explanatory. The work must change no behaviour and leave the JSON sent to the server exactly as it is.

In CourseContentPresenter, the JsonObject import is aliased to j_2. The method that builds the folderId/contentId/contentType body, buildPurchaseParams, and the body passed to dataManager.postContentAccess all construct or return j_2. The alias adds nothing. It doesn't resolve a name clash: only Gson's JsonObject is imported here, and unlike ApiService, which also imports org.json.JSONObject, this file's imports don't mix the two. So I can drop the alias and use JsonObject directly. The code then builds exactly the same objects with the same addProperty calls, just under a readable name.

I'm deliberately limiting this to the JsonObject alias. Other aliases exist nearby, such as JsonElement as h_2, JsonArray as f_2 and the l_2 return type in ApiService, but renaming them would widen the change, so they stay for now. The same substitution has to happen in every file that imports JsonObject as j_2, including ApiService's @Body parameters, RecommendPresenter, SettingsPresenter, FreeTestViewModel and SignupViewModel. Otherwise signatures would disagree in spelling while still meaning the same type. A full compile is the real check that no j_2 reference remains. Existing tests of the request builders, if there are any, should pass unchanged, since the property names and values stay identical.